Every paging source that loads numbered pages from the backend carries its own copy of the same `load` body. Each copy starts at page 1, turns a non-zero response code into an error carrying the server's msg, and treats a page shorter than the page size as the last page. The shift statistics and server settle record sources in this file are two such copies, and they sit alongside similar sources for orders, cash box, attendance staff and settlement history. Because the rule is copied everywhere, a fix or tweak must be made in each copy, and the copies can drift apart. I want one shared definition of this paging behaviour, with every source, including these two, behaving exactly as it does now.

Today both `ShiftStatisticsPagingSource` and `ServerSettleRecordPagingSource` implement `load` by hand. Each takes `params.key ?: 1` as the page and calls the API: the abstract `request(page)` in one, and `serverSettleRecordList` with shop_id, platform and the paging fields in the other. A response code other than 0 returns `LoadResult.Error(CommonApiException(response.msg))`. Otherwise the code reads `data?.items.orEmpty()` and builds a `Page` with prevKey null on page 1 and page - 1 after that, and nextKey null when the page holds fewer than `PAGE_SIZE` rows and page + 1 otherwise. Any exception is wrapped in `LoadResult.Error`. The same body appears, nearly word for word, in the order, cash box, attendance and settlement sources.

I'm moving that body into a shared suspend function in the common request base package. It takes the load params, the page size, a fetch lambda keyed by page, and an items lambda that gets the page number and the response data. The items lambda matters because two callers have side effects on page 1. Attendance reports `total` through `onFirstResult`, and cash box calls `onRefresh` with the data or a default `CashOperationModel`. Passing the page to the lambda lets those side effects stay in the caller, so the helper doesn't have to learn about them. A base class would be the other option, but these sources already extend different parents, `PagingSource` directly or the abstract `ShiftStatisticsPagingSource`, so a plain function fits better. Several callers also need page_num and page_size merged into their query map, so I'm adding a small helper for that too. This file's sources build their requests themselves and don't need it.

One difference in this file: `ServerSettleRecordPagingSource` still sends its own page_size, which is `PAGE_SIZE`. That value also has to go to the helper so the last-page check stays the same. After this, `CommonApiException` is probably unused here, and the import should be checked.

Tests should confirm that page 1 gives a null prevKey, that a short page gives a null nextKey and a full page gives page + 1, that a non-zero code gives an error carrying msg, that a thrown exception gives an error, and that null data becomes an empty page. Page-1 side effects should fire only on page 1.